When a grammar file has a constraint with no comparison operator between its two operands, for example "a.colour b.colour", the grammar converter does not report a clear error. It should fail with a message naming the missing comparison operator and the line number, the same way it reports other syntax mistakes.

In BaseConverter, constraint parsing reads the comparison keyword through a chain of readNextToken checks such as "ne" mapping to ObjectNEQ. There is no final branch, so when none of the operators match, comp keeps whatever value it had before. The converter then goes on to print an opening tag built from comp, which is probably wrong or empty XML, and the real mistake gets reported somewhere later or not at all. I am adding an else branch that calls InputError with "Expecting a comparison operator in a constraint declaration". This matches the way "Expecting \"symbol_definitions\" to be defined" is already reported, and it relies on InputError adding the line number and setting the exit code.

To test it, I extend the CommandLineTest case. It reads Diagram.grammar, replaces "a.colour == b.colour" with "a.colour b.colour", writes the result to NoOperator.grammar, and runs GrammarConverter on that file. The test asserts that the output starts with "1\n" and contains the new message at line 28. That line number depends on where the constraint sits in Diagram.grammar, so I need to check it against the file.